The gamepad-to-touch mapper is hard to read and review because several names say the wrong thing. The field holding the current fingers is named as if it were a MotionEvent. The saved axis values are called "mapped" when they are really the previous reading. In the event builder, the loop counter called pointerId is actually the array slot, and the mask bit is called index. The mapping file variable says "UI JSON". The hat handlers keep left/right and up/down codes in variables named only for left or up. Please make the names match their meaning, with no change in behaviour.

The class keeps two pieces of long-lived state. One is a PointerState that records which synthetic fingers are down, their mapIds, coordinates, the pointer mask and the pending action. It is stored in mMotionEvent, which reads like an Android MotionEvent even though buildMotionEvent turns it into one only on demand. The other is an AxisState created in the constructor, set to defaults, compared against each incoming reading, and overwritten at the end of the axis handler with AxisState.copy. Calling it mMappedAxisState hides its real role as the last reading seen. I want to rename them pointerState and lastAxisState so that every findByMapId, allocPointerId, addPointer, indexOfPointer and removePointer call reads as working on finger state.

The most confusing part is the loop in buildMotionEvent. It walks the bits of pointerMask up to MAX_POINTER_ID and, for each set bit with a PointerInfo, fills pointerProperties and pointerCoords. The variable used to index those arrays is named pointerId, while the variable that picks the mask bit and the map key is named index. That is backwards. The real pointer id written into the event comes from p.pointerId, and the counter is only the next free array slot. Swapping the names to index for the slot and id for the mask bit makes the loop condition, the array writes and the final check against pointerCount read correctly. The "wrong format data" check then reads as "fewer slots filled than the map holds," which is what its comment already says.

Smaller renames come along for the same reason. uiJsonFile points at the mapping.<gameName>.json file, so mappingFile fits better. In the two hat blocks, dpadLeft can end up holding 3 (right), and dpadUp can end up holding 1 (down), so the name is wrong half the time. Since each block has its own scope, a single name, hatKeyCode, works in both without clashing.

I am keeping this strictly to names. I am not touching the different encodings used for the POINTER_DOWN and POINTER_UP action shift, the exact float comparisons, or the ordering where removal happens after dispatch. All of those are separate questions, and mixing them into a rename would make review harder. In the dispatch method, the ACTION_UP branch already declares a local int index. It sits in a different method from buildMotionEvent, so the new loop variable there does not shadow it. I also leave p.pointerId alone, because that field really is an id.

Everything else that touches these fields needs updating too. That includes reset(), the clearing at the start of mapping loading, the key-item dispatch, both the single-item and the multi-pointer branches of the axis handler, the combined move send, and the hat blocks. The fields are private, so I expect no references outside the class, though a quick search of the project is still worth doing.

A test should pin behaviour that a rename could break if a reference were missed. Pressing two mapped keys should give ACTION_DOWN and then a POINTER_DOWN whose event has two pointers in mask order. Releasing one should give POINTER_UP with the correct index, and releasing the last should give ACTION_UP. Moving a stick off rest should press, then move, then lift at rest. Hat changes in each direction should find items with key codes 0 to 3. After reset, no fingers should remain.